Pressing back on the home screen never closes it. This happens on the chat tab, and on the web tabs once their history runs out. Back should still step through a web tab's history first. When there is nothing left to go back to, it should close the home screen as it does elsewhere in the app.

`HomeActivity.onKeyDown` handles KEYCODE_BACK by switching on `currentTab`. For the web tabs it calls `webView.goBack()` when `canGoBack()` is true. In every other case it returns false: when a web tab has no history left, and on tab 0, which falls through to the final `return false`. The comment assumes that returning false hands the key to the default back handling. It doesn't. Returning false skips `super.onKeyDown`, which is probably what starts tracking the back key so that the matching key-up reaches `onBackPressed`. So the screen stays open. I could call `finish()` or `onBackPressed()` directly instead. That would act on key-down and bypass whatever `BaseActivity` or the framework does. Delegating to `super.onKeyDown(keyCode, event)` keeps the normal flow. I need it in each web-tab else branch and in the tab-0 fallthrough, and I'll fix the comments to match. Non-back keys still return false.

The existing `HomeTest` calls `onKeyDown` directly and asserts false on tabs with no history, so it locks in the bug. I'll rework it to dispatch a real back press, down then up, through `dispatchKeyEvent`. On the client tab with two pushed history entries, one press should cause exactly one `goBack` and leave the activity running. Switching to the chat tab and pressing back should leave it finishing.